Several places in the UI code handle interaction sources under an unclear local type, `ur2`, instead of Compose's own `MutableInteractionSource`. In `DecorationBoxContent`, the `contentColors` field and its constructor parameter use that type. We want these values to be declared as `MutableInteractionSource` everywhere. That makes the code readable, lets it line up with the Compose APIs that consume these values, and keeps the types consistent across the UI.

In `DecorationBoxContent`, the field `contentColors` and the matching constructor parameter are typed as `ur2`. The same opaque type shows up wherever an interaction source is remembered through `td4.g(composer)` and cast, for example in `ToggleCardsKt`, `VolumeSlider3`, `SkinSectionsKt` and the popup code. The values behave as interaction sources, so I'm retyping this class's field and constructor parameter as `MutableInteractionSource` and adding the import. Field names, other fields and constructor order stay as they are; renaming misleading names like `contentColors` or the `Shape interactionSource` field would widen the change.

This has to land together with every producer and consumer. That covers the `ListOrButtonContent` toggle-button constructor, its cast in the `OutlinedIconToggleButton` call, `s60`'s constructor and cast, and the remembered-source casts at each call site, where `ur2` imports drop out. Whoever constructs `DecorationBoxContent` must now pass a `MutableInteractionSource`, and those callers still need a look. `ur2` is probably a subtype or alias of the same object, but I should confirm that `td4.g` actually returns one, or the casts fail at runtime. The test to run is a compile plus a composition that builds a decoration box and an outlined toggle button, pinning that clicks and ripples still work.